The class that holds the current order state is called OrderState2. The name gives no hint of what it holds and reads like a leftover duplicate. It should get a descriptive name across the view model, the fragment and the helper lambdas, so readers can tell what flows through the orders state stream.

The ordersState stream in ActiveOrderViewModel emits wrappers around a Resource<Order>. Each wrapper also records its creation time, which the age checks use. Today that wrapper type is OrderState2. In the view model, mapToCurrent casts its Function1 result to it, and setSyvaNo casts the value from blockingFirst to it before reading the order data. Renaming the class means every reference has to follow. That covers the two casts here, CurrentOrderWrapper, FavoriteOptionMatcher, and the fragment's selectors, predicates and unchecked casts of ordersState.

This is a pure rename, so behaviour should not move. setSyvaNo still uses the wrapper without a null check and still does nothing when the order is null. Equality still compares only the order. An unchecked cast that I miss would not compile in Kotlin, so I need to search for any remaining OrderState2 strings. The existing tests on setSyvaNo and the state stream should pass unchanged.